The timer-task bubble and the operation-task flow read their configuration and server responses through model classes whose field names are camelCase. The activity backend and the task form use snake_case keys throughout, such as task_ticket, reward_desc and count_down. The models should carry the same names as the wire keys, so that a task ticket, a reward description or a countdown value sent by the server actually reaches the bubble. Today these values may silently stay empty. Then the ticket is never saved, the reward text is blank, and the countdown falls back to its default.

Today the bubble works from several model objects. TaskConfig is filled by TaskUtils, which reads snake_case keys out of a map with getMapValue, for example "act_actid", "task_ticket" and "countdown_logo". It stores them in camelCase fields such as actActid, taskTicket and countdownLogo. Two of the other objects come back as parsed responses. TaskTicketJson comes from the taskticket request and AwardCompleteJson from the taskdone request. The pop config object supplies countDown. The bubble reads taskTicket from the ticket response, rewardDesc from the award response and countDown from the pop config.

I think the mismatch between wire keys and field names is the problem. If these JSON classes are filled by a parser that matches keys to field names, then taskTicket, rewardDesc and countDown probably never receive anything, because the payload says task_ticket, reward_desc and count_down. The effects are quiet. onTicketReceived sees an empty ticket and keeps whatever task_ticket TaskConfig already held. formatRewardDesc returns an empty string. The duration stays at 8. Nothing throws, which would explain why this goes unnoticed. I still need to confirm which parser fills each class.

I could keep the camelCase names and add per-field key mapping annotations. But I am not certain the parser in use honours them, and that would make some models annotated and others not. The simpler and more uniform fix is to rename the fields to the exact snake_case keys. I would do this across TaskConfig, the ticket and award responses, the pop and toast configs, and every reader. TaskConfig is not reflectively parsed, but renaming it too keeps every model on one convention. It also lets the same TaskConfig be handed to code that does parse by name. The cost is non-idiomatic Java names, which I accept for correctness.

This is a rename, so the behaviour around it must stay exactly as it is. Both the countdown logo load and the icon-less fallback stay unchanged. A non-numeric count_down still leaves 8 in place. A reward description of "--" or empty still yields no "+" text. A missing right-button text still falls back to "返回查看". The feature-enabled path still fabricates a "9090金币" award with first and retcode set. An empty ticket response still leaves the prior ticket on the shared config, as the comment in AbstractOperationTask warns, so a stale one can be sent. I am not changing that here. The query strings are still concatenated without encoding, with the same parameter names as before.

Every reference must move together, or the build breaks. That means the model classes themselves and TaskUtils' construction of TaskConfig, toast configs and pop configs. It includes AbstractOperationTask's ticket, taskdone and popup-parameter code, including is_show_snackbar, small_reward_logo and the lottie field. It also includes AwardTimerBubble and this bubble. I also need to search for any other reader of the old names, including code that serialises these objects back out.

A test should feed a raw ticket response containing task_ticket and check that the following taskdone URL carries that ticket. It should parse an award response with reward_desc and check that formatRewardDesc yields "+" plus the value, and that "--" still yields empty. A pop config with count_down "5" should give a 5-second duration, and a non-numeric value should still give 8. It is also worth asserting that a TaskConfig built from a form map has act_actid, act_id and act_tid in the expected query positions.